The inspection feedback list crashes when the server's response has no inspection list at all. This happens on the first load, on load-more and on refresh. The screen should handle a missing list the same way it handles an empty one. After a successful first load, the current page should also match the server's page.

Three handlers read listResult.getJianchaList() or list.getJianchaList() and call size() or addAll on the result without checking for null. When the server leaves the list out, the value is probably null, and each of these calls throws. On the first load, an empty list already leaves the items on screen alone, so a null list should do the same. Load-more already takes currentPage from list.getCurrentPage() before it checks the list, so I'll only guard its size check. Refresh clears jianchaList, so a null list should leave it empty and still call notifyDataSetChanged instead of crashing in addAll.

The first-load handler never updates currentPage. I'll set it from listResult.getCurrentPage() inside the non-empty branch, so the next load-more continues from the server's page. I'm keeping it inside that branch because an empty or missing first page doesn't replace what's on screen. Tests should feed a null list into all three paths and expect no crash and the correct list contents. They should also check currentPage after a non-empty first load.